The course play screen decides between full playback and the audition path, and which "account not opened" or "account expired" tip to show, by comparing the permission type against bare numbers 1, 2 and 3. Those values are hard to read and easy to get out of step with where the account auth levels are defined. Please make these checks refer to the named auth levels, with no change in behaviour.

Right now `startPlayWithDifferentAuth` plays the section in full when `permissionType` is 1. It takes the audition route through `startPlayWithNoAuth` when the value is 2 or 3. Any other value, including the initial 0, starts nothing. Further down, the play tip shows `study_account_has_not_opening` when `permissionType` is 2 and `study_account_out_date` for every other value. The numbers have no meaning on their own. I plan to replace them with the account auth constants: `ACCOUNT_AUTH_NORMAL` for 1, `ACCOUNT_AUTH_NONE` for 2 and `ACCOUNT_AUTH_OUT_OF_DATE` for 3. These are probably already declared and reachable from this class, since nothing else needs editing, but I still need to confirm they exist and hold exactly 1, 2 and 3.

This is purely a readability change. The branch structure stays as it is. A zero or unknown value still plays nothing, and the tip still falls back to the expired text for anything other than `ACCOUNT_AUTH_NONE`. I'm leaving the existing explanatory comments alone even though they still cite the numbers. A test should check that each of the values 0 to 3 gives the same playback path and tip text as before.